When the random friend match screen is closed while its loading work is still running, the cancellation gets reported to the user as an in-app error notification. Leaving the screen should stop the work quietly. Only real failures should reach the notifier.

In RandomFriendMatchedViewModel, the coroutine started in viewModelScope loads three things. Once all three succeed it sets mutableMatchState, and a broad catch of Exception passes any failure to inappNotificationsManager.report. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when viewModelScope is cancelled on onCleared, or a suspending call is otherwise cancelled, the catch swallows it and reports it as an error. Swallowing it also breaks structured cancellation, because the coroutine finishes normally instead of cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I could check `ex is CancellationException` inside the existing block or use runCatching, but a separate catch is clearer and keeps the current comments in place. matchState still stays null on cancellation, as it does on any failure. A test should cancel the scope mid-load and check that report is never called, and that a genuine exception still gets reported.